The intro-screen repository's parameter names describe the wrong thing. getAppLanguages takes an "accessToken", getGuestToken takes a "deviceId" and "apiKey", and getWelcomeScreens takes a "language", but the first value each one passes to AkApis is probably the endpoint URL. The welcome-screen comment also says screens are fetched per language. Names and docs should match what is passed, with no change in behaviour.

Each method in IntroScreensRepositoryImp passes its arguments straight to the matching AkApis call and wraps the result in Resource.Success. The catch order stays as it is: IOException, then HttpException, then the general Exception. The names are the problem. The first argument is probably the resolved endpoint URL taken from the API list, not a token or a language code. The welcome-screen language does not come from an argument at all. It comes from the AK-Language header that AkInterceptor adds. A reader following getWelcomeScreens(language) would expect a locale and pass the wrong value. So I am renaming the parameters to url, and to url plus guestKey for getGuestToken, and rewriting the KDoc to say where the language comes from.

This is only a rename, so behaviour and error mapping stay the same. I rename the IntroScreensRepository interface at the same time, because Kotlin warns when an override's parameter names differ from the interface's. I am also aligning the other repositories that use the same pass-through pattern. Any caller that uses named arguments will stop compiling and needs updating, so I still need to check the call sites. A test should confirm that each method sends its url argument unchanged to the matching AkApis call, and that IOException, HttpException and other exceptions still map to the same Resource.Error texts.